The blood-oxygen day model exposes its hourly breakdown as a raw ArrayList. Kotlin callers therefore have to cast it before they can chart it or pass it to helpers that expect hourly entries. The field and the constructor should state their element type, matching the other fitness models, so that misuse shows up at compile time.

BloodOxygenDetailsDay holds bloodOxygenValue, timestamp and hourlyBreakdown. Today hourlyBreakdown and the constructor parameter are raw ArrayList, so element types are lost. Kotlin code such as the day fragment probably sees it as a list of Any and cannot hand it to LineChartUtil.breakToEntriesLists without an unchecked cast. The entries are hourly samples, so HourlyBreakdown from the model's base package is the natural type. I'll import it and parameterize both the field and the constructor. I'll keep ArrayList itself, rather than List, to match StepsDetailsDay, and because the public constructor shape shouldn't change more than needed.

The same raw-type cleanup applies to StepsDetailsDay, which takes HourlyBreakdown, and the month models, which take BreakdownItem. Any Java or Kotlin code that builds this class with a list of another element type will now fail to compile. Constructors and mappers of this class need a look. A small test should build the model with HourlyBreakdown entries and feed hourlyBreakdown straight into breakToEntriesLists with no cast. It should also check that an empty list gives an empty result.